The touch handler in SessionClickListener checks for press and release by comparing the action against bare numbers 0 and 1, with a comment explaining them. This is hard to read and easy to break. It should name the press and release actions explicitly, with click detection unchanged.

Right now onTouch reads motionEvent.getAction() and compares it to 0 to record downX, downY and set isTouching. It compares it to 1, while isTouching is true, to take the release coordinates and decide whether the release was close enough to count as a click. The only thing tying 0 and 1 to ACTION_DOWN and ACTION_UP is a comment. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the comment, since the names then say it themselves. Those constants have exactly these values, so behaviour stays the same.

I am not switching to getActionMasked. It would not change how pointer actions such as secondary-finger up are classified here. Existing click behaviour should hold: a down followed by a nearby up is a click, and an up without a prior down is ignored. Cancel and move events still fall through untouched.